ShareActivity has small readability blemishes. The email button's click handler names its view parameter paramView, an unclear name, and restoreImageDimensions stores the scaled bitmap in a throwaway local before returning it. Tidy both so the class reads more cleanly. Behaviour must not change.

This is part of a naming and readability pass across the app. Other classes are getting clearer names too, such as stage in Main and items in the adapter. In ShareActivity, the anonymous OnClickListener on emailBtn overrides onClick with a parameter called paramView. I'll rename it to the conventional v. The body needs a look to confirm it never refers to paramView. If it does, those references have to be updated or it won't compile. restoreImageDimensions calls Bitmap.createScaledBitmap(image, orgImgWidth * 2, orgImgHeight * 2, true), stores the result in b and then returns b. Returning the call directly says the same thing with less noise.

I'm not changing the scaling itself. It still doubles orgImgWidth and orgImgHeight with filtering on. The emailed filename is also left alone. Both edits are meant to be behaviour-neutral, so no new test is needed. A build plus a quick share-by-email run should confirm the saved image still comes out at double the original dimensions.